The bookmarks tests start the bookmarks screen directly with a hand-built Intent, sometimes one carrying a tag model and an "opened from activity" flag. A real user never reaches it that way. They launch the app, land on the documents screen and open bookmarks from its menu. The tests therefore prove little about the path people actually use. They also never check the per-bookmark Info popup at all.

The wanted state: the bookmarks tests reach the screen through the documents screen's menu, including one test that starts from the launcher. They also cover the Info dialog's name, size and date.

Today `open(Intent)` calls `Robolectric.buildActivity(KpBookmarksActivity.class, intent)` and each test passes `new Intent()`. One test instead passes an intent with `KpConstants.IS_FROM_ACTIVITYkp` and a `CustomTagModel` and expects only the two bookmarks of tag 102. That setup is not how a user gets here. The bookmarks screen is reached from the documents screen's menu item `R.id.menu_bookmarkskp`. So I want every test to build a `KpDocumentsActivity` and open bookmarks from its menu. The shared helper in `KpFbTestUtil` gains `openFromMenu`, which returns a controller I call `.get()` on, and `launch()`, which starts the splash from the package's launch intent and follows it to the documents screen.

`open` becomes two overloads. One takes a documents activity and opens bookmarks from its menu. The other builds a plain documents activity first. The first test, renamed `fromTheLauncherTheMenuListsTheBookmarks`, uses `KpFbTestUtil.launch()` so that at least one path runs end to end from the launcher. It waits for three rows and for `rvBookmarkskp` to be visible in the same condition. I fold both into one `waitFor` because visibility may flip after the adapter fills.

I drop the tag-filtered test here. The `CustomTagModel` extra is something the tag screen supplies, and the custom-tags test is being reworked to go through the documents screen's container too. Filtering is better exercised from there than faked with extras. That leaves `Intent`, `CustomTagModel` and `KpConstants` unused, so those imports go.

In its place I cover the Info popup. I read the first bookmark's display name from the `KpBookmarksAdapter` rather than assuming "a.txt", because sort order may differ. I set the matching file's modification time to 1579089600000L, which is 15 January 2020, and trigger `R.id.menu_infokp`. The dialog must show that name in `namekp`, "5 B" in `sizekp`, and a `modifiedkp` text containing "2020". Checking only the year keeps the assertion independent of locale and time zone formatting. The "5 B" depends on how setUp writes the files, which needs a look. The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` exists and has a `namekp` view. Without that, I might catch an earlier dialog.

The popup interaction now appears twice: click `button_popupkp`, wait for `ShadowPopupMenu.getLatestPopupMenu()`, then fire the click listener with the item. I pull it into `popupAction(position, itemId)` and reuse it in `removesOneBookmarkThroughItsPopup`. The multi-select and remove-all tests keep their logic and only switch to `open()`.

Going through the documents screen brings its storage-permission check into play. Robolectric's `Environment.isExternalStorageManager()` needs a volume, so setUp calls `ShadowEnvironment.addExternalDir("external")` before anything opens. Without it, the documents screen might divert to a permission flow and never show its menu. The custom-tags test adds the same line for the same reason. The other tests should confirm that each menu path reaches the bookmarks screen, that removal still updates both the DAO and the list, and that Info reports real file metadata.